The share feature no longer builds against the reworked main window and scene API. The old paths are gone: reaching the current landscape through the GL view's controller and scene, reading the selected location through the location selector, and the dedicated screenshot-export task type. Sharing must keep working as before. That covers the text share with its "YoWindow Weather: <landscape name>" subject, the chooser offering "Landscape file" only for picture landscapes, sending the landscape file, and sharing a screenshot with cancellation and error reporting. This matters because sharing is a user-facing menu action, and the app cannot ship while it fails to compile.

ShareController reaches into the window in a few places, and each one walks an object chain that the window refactor has replaced. The share-text callback reads the main landscape info through `fragment.win.sceneModel.locationSelector.mainInfo`. The chooser setup, `showShareChooser` and `shareLandscapeFile` each walk `androidGlView.controller.scene.landscapeHost.landscape.info.mainInfo` to get the current landscape's info. Both screenshot paths call `nativeUi.createScreenshotFileTask`, set `finished2`, and use the `ExportScreenshotFileTask` type. None of these fit the new surface, so the controller has to follow it.

For the location, the scene model now exposes `location`. I use `location.getMainInfo()` and keep the existing `checkNotNull`. If there is no main info, the callback still fails loudly, the same way it does today, rather than building a subject with an empty name. The rest of the text flow stays as it is: it returns early on error, takes the text from the forecast task, and builds the subject from the translated "YoWindow Weather" plus the landscape name.

For the landscape, the GL view now holds a `screen` with a `landscape`, and `requireInfo()` gives the info. I choose `requireInfo()` over a nullable accessor because all three call sites already assume a loaded landscape. `showShareChooser` does `checkNotNull(mainInfo.id)` right after, and `shareLandscapeFile` throws `IllegalStateException("Not a picture")` for anything other than a picture manifest. Adding null handling here would hide a state these paths never expect. I keep the `manifest.type == "picture"` gate on the "Landscape file" option exactly as it is, because `shareLandscapeFile` depends on it.

For the screenshot, the native UI now offers `exportScreenshotTask`, which takes the same three arguments: the cache URL, the screenshot mode and the stage painter. It returns a `UrlTask`. The flag is now the property `isFinished2`, so I set that where `finished2` was set before. In `shareScreenshot` the finish callback casts to `UrlTask`. It still returns on `isCancelled` and passes `error` to `onSharingFinished`. The inner share task's `screenshotWindow` field changes type to `UrlTask`. It is still built in `init`, so it still picks up the `screenshotMode` in effect at construction, as its comment says. I also switch the import to `yo.lib.mp.window.UrlTask`. An `AndroidWindow` import comes in as well. It is probably unused in this file, and I should confirm that before lint flags it.

Other callers are moving in the same pass, such as the trial guide and the overflow menu, which now read locations through `sceneModel.location`. I still need to check whether anything else in the project refers to `ExportScreenshotFileTask` or `createScreenshotFileTask`, and whether code further down this file touches the old controller chain.

A test should cover these points. The chooser lists "Landscape file" only when the main landscape manifest is "picture". `shareLandscapeFile` still refuses any other type. The text share subject reads "YoWindow Weather: " followed by the landscape name. A cancelled screenshot export does not call `onSharingFinished`. A failed export passes its error through.